ZapBannerView, the channel zap banner, no longer compiles. Its "now" and "next" pill labels call a chip-styling helper on PlaylistUtil under an old name. That helper's name has changed as part of a wider renaming in PlaylistUtil. The banner needs to build again and keep the same pill styling as before.

Right now the banner builds its gradient background and then styles the two label views, createTextView3 and createTextView6. It passes each one to PlaylistUtil.styleChip with NOW_PILL_COLOR or NEXT_PILL_COLOR, the display density and an 11sp text size. Several PlaylistUtil members are being renamed at the same time. sendRequest becomes request and clearPlaylistCache becomes clearCache. The chip styler becomes styleBadge. The cause is simply that this call site still uses the old name.

I'll point both calls at styleBadge and keep the arguments exactly as they are: same colors, same density value f, same 11.0f size. The visible pills should not change. I should check that styleBadge keeps the parameter order (view, color, density, size) and the same behaviour as the old helper. I should also search for any other callers of styleChip that need the same rename. A compile plus a quick check of the banner's pill colors and text size is enough verification.